Fragments and dialog fragments fetch their view binding through a mix of accessors, such as getDataBinding(), getViewDataBinding(), getViewBinding(), a raw binding property and a generic getBinding<T>(). List fragments also use their own names for clearing data. We want one consistent accessor and naming across the base classes, so subclasses read uniformly.

Right now RankRichFragment gets its binding with getDataBinding() and casts it to FragmentRankRichBinding?. It empties its list with clearData() both in the filter-change path and in the users observer. The base classes are being unified on a single getBinding() accessor. BaseDialogFragment gains one that returns viewDataBinding, and the list base class names its clear operation clearList(). So the old names here stop resolving, or at least stop being the convention.

I keep the behaviour the same and only move the calls over. The cast stays nullable, and clearList() still runs before bindTopUsers, which is only called when size >= 3. I'm updating the comment that refers to clearData() so it names clearList(). The sibling rank, profile, dialog and settings fragments need the same switch, and RankHotFragment moves to baseAdapter. I should check that clearList() in ListFragment really does what clearData() did: empty the adapter and reset paging. A test should show that the rich list is empty after a filter change and that the top users are bound only when there are three or more.